HomeFragment and several sibling fragments call framework methods through cryptic short names like h(), x(), l(), D0() and y0(). This makes lifecycle code unreadable and fragile against library changes. They should use the real Android fragment, pager and adapter method names so the code is clear and maintainable.

In HomeFragment, setupPager calls pager.h(), passes x() into the MainPagerAdapter constructor, and calls pagerAdapter.l() after setting the adapter. The lifecycle overrides are named D0 and y0, calling super.D0 and super.y0. These names say nothing about intent. From context they are clearOnPageChangeListeners, getChildFragmentManager, notifyDataSetChanged, onDestroy and onCreate. The comment on the destroy override mentions a receiver registered in onViewCreated, which supports reading D0 as onDestroy. I rename each call and override to its readable name and keep behaviour identical: the same order of calls in setupPager, and the same unregisterShiftReceiver in onDestroy.

The same renaming applies in the other fragments: n() becomes notifyDataSetChanged, n2 becomes show, y() becomes getSupportFragmentManager, I1 and Q1 become setHasOptionsMenu and setRetainInstance, and C0, s0 and T0 become onCreateView, onActivityCreated and onResume. I rename everything consistently rather than adding wrapper methods, because wrappers would keep the opaque names alive. The overrides must match BaseFragment's real signatures or @Override will fail, so the base class still needs a look. A test should confirm that the home tabs rebuild and that the shift receiver is unregistered on destroy.